In the login step that saves a credential when params.type is "1", the local variable holding the new User record is named username. It is a whole user entity carrying both password and phone, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When params.type equals "1", the code gets the UserDao from DaoSessionHelper's session and builds a new User. It calls deleteAll to clear earlier credentials, sets the encrypted password and phone through CipherUtils.encrypt, and inserts the record. The variable is called username, but it is the full User entity, not a name string. Someone reading setPassword on username could think a string field is being touched. Calling it user matches its type and what it does.

This is a pure local rename inside one block, so the only edits are the declaration and its three uses: setPassword, setPhone and insert. Nothing outside the block refers to it. I should still check that no other local named user is in scope in this method, which would clash. The delete-then-insert order, the encryption calls and the type check stay exactly as they are. No new test is needed, because behaviour is unchanged. Any existing check that one saved User with encrypted fields remains should still pass.